The video tests only check that the lists of videos appear: search results, program pages, tag lists and the news page's 影音 tab. Nothing checks that tapping a video there opens the player on that video, or that swiping the player moves on to the next video of the same list. A regression in either could go unnoticed. Each of these entry points needs a test covering both the tap and the swipe.

Right now VideoFrameActivityTest confirms that the search's 影音 results show the expected titles, for example 紙飛機大賽精華 and 企鵝寶寶第一次下水. It never taps one of them. The other list tests have the same gap, so each needs the same steps: find the visible row with a given title, tap it, take the activity that opens, and wait until its player holds the right media URI while the title appears in the Compose texts. Then swipe the pager and check the next item. Copying those steps into every test class would spread fragile reflection and waiting loops around, so I'm putting them in a shared PlayerChecks object under app.view, with tapVideo, waitPlaying and swipeTo. The swipe calls the pager's ScrollToIndex semantics action rather than faking touch gestures, which should be more reliable under Robolectric.

In this file the new test starts the app, opens SearchActivity, submits "影音" and selects tab index 1 of result_tab_layout. The results load asynchronously, so it settles up to 30 times until 紙飛機大賽精華 is shown. It then taps that title and expects /media/9002.mp4. After swiping to page 2 it expects /media/9003.mp4 with 企鵝寶寶第一次下水. The test should pin down both things: the tapped item plays first, and the swipe plays the next result.